The fuel-card info model still carries a public setter for every field: card number, customer type, invoice settings, imprest account, non-oil flag, open date, phone, province, sub-card flag and balance. Nothing in the app appears to use them. The dead mutators bloat the class and imply the object can be edited after it is built. The model should offer only the read access callers actually use.

AddoilCardInfoNew is a Parcelable data holder. Today it has a paired getter and setter for card_no, cust_type, get_inv_type, imprest_acct, invoice_type, notoil_flag, open_date, phone, province, subcard_flag and balance. The getters are probably read by screens. The setters look like boilerplate from code generation that nothing calls. Before dropping them I still need a project-wide search for each setX name to confirm that, including any reflective or bean-style binding that might resolve setters by name. Gson-style field binding would not care, since it writes fields directly, but anything that goes through setters would break.

I'm deleting only the setters and keeping the fields and getters. The Parcelable constructor, writeToParcel and CREATOR still fill and serialize the fields directly, so parceling is unaffected. I'm not making the fields final, because any deserializer assigns them after construction.

The same cleanup applies to the other unused accessors in sibling models like BandedAddoilCardList and NearbyStationInfo. That sweep should only remove members that truly have no callers, so it shouldn't be mechanical. The check that matters is a clean compile, plus a round trip of this object through a Parcel that confirms every field, including balance, survives intact.